The family screens restore the activity-scoped FamilyViewModel from the saved bundle every time a fragment is created with saved state. That includes cases where the ViewModel survived, such as a configuration change or a newly added fragment, so live values get overwritten by older bundle data. Also, a bundle without the processAuthorization entry aborts the restore and silently drops every field after it. Restoring should happen only once per ViewModel instance, and a missing processAuthorization should be skipped like the other statuses.

Right now the restore block runs whenever savedInstanceState is non-null. It writes into the shared FamilyViewModel from the activity's ViewModelProvider. When that ViewModel outlived the fragment, or several family fragments are created against the same activity model, each one pushes its bundle snapshot back into live LiveData and clobbers newer state. On top of that, processAuthorization is read with a bare !!. The comment says a missing key throws there, and the outer catch then abandons every later assignment. The comments warn that order decides what survives a partial bundle, so this one line loses a lot.

I'll record the model that was last restored into, or started fresh, and skip the restore when the current provider returns that same instance. I'm keeping it in a companion object as a WeakReference so it doesn't pin a dead activity's ViewModel. After process death the provider creates a new instance, the identity check fails, and the restore runs as it should. A plain boolean flag can't tell a surviving model from a recreated one, which is why I compare instances. The reference is set at the end in every case, whether or not savedInstanceState was present. For processAuthorization I only add a null check, matching the other statuses. valueOf can still throw on an unknown name, which stays as is.

Tests should pin down three things. A second fragment with a bundle leaves the existing model untouched. A fresh model instance with a bundle does get restored. A bundle missing processAuthorization still restores isPrimary and the later fields.